The model class behind the image slideshow is called SessionData, but it has nothing to do with sessions. It is the item the slideshow pages through: chat pictures, profile photos and gallery photos each build a list of them, pass it to the slideshow, and read it back with likes and hidden flags changed. The name misleads anyone reading the chat, photo and slideshow code, and invites confusion with real session or stopwatch state. The class should carry a name that says it is a slideshow image, with no change in how the slideshow, chat or photo screens behave.

Today SessionData is built in PhotoAdapter, ChatAdapter and ChatUserActivity. It is carried as a serialized ArrayList under "bundle"/"images" into SlideshowDialogActivity, which pages over it and toggles like and hidden state. The same list comes back as the activity result and ChatActivity and ChatUserActivity read it. AppHelper.openSlideshow and PhotoHorizontalAdapter take the type in their signatures, and ChatProfileTest casts to it. The accessors are odd too: getRunning and getLaps feed updateLikes, getCount feeds updateAnswers, and the footer is used as the image url. The name most likely came from a class written for other work and later reused for slides.

I'll rename the class to SlideshowImage and update every reference: imports, field and local types, generic lists, the openSlideshow parameter, the PhotoHorizontalAdapter constructor, the casts in onActivityResult and in the test, and the class comments that name the type. Java has no type alias, and a subclass or wrapper would leave both names in use. Moving the slides onto Photo doesn't fit, because chat messages and user photos also become slides. A plain rename keeps the field set and the bundle keys as they are, so the behaviour stays the same. Renaming the odd accessors is a separate change that I'm leaving for later. Local names like session and sessionData can stay for now.

The list is Java-serialized, so the class name is part of the data. Within a running process the sender and receiver both use the new class. If any SessionData instance is kept across restarts, for example in saved instance state, it probably won't deserialize, and I still need to check that. The existing ChatProfileTest should keep passing with only its cast updated. It still asserts that a slide with subtitle "Our crib" is sent and that ivHidden is GONE.